The ad-slot fields in the share screen use names that don't say what they hold. `adContainer` holds the native banner slot (`R.id.ad_layout`), and `bannerAdContainer` holds the native ad slot (`R.id.adlayout1`), so the second name actually contradicts its use. Other activities give the same layout IDs different names again. Please give these fields clear names that match their purpose and match the rest of the app, so the ad-loading code is easier to follow and harder to get wrong. Behaviour should not change.

In ShareActivity, the FrameLayout bound to `R.id.ad_layout` is called `adContainer`. It goes to `loadNativeBanner` when `AppConfig.clickCount` exceeds `AppConfig.adClickLimit`. The one bound to `R.id.adlayout1` is called `bannerAdContainer`, yet it goes to `loadNativeAd`. That name is misleading: it suggests a banner when the slot gets a native ad. MainActivity3 already uses `nativeBannerLayout` and `nativeAdLayout` for these two IDs. It also uses `nativeBigContainer` and `nativeSmallContainer` for `nativeBigLayout` and `nativeSmallLayout`, and ShareActivity already follows that part. So I'll rename the two FrameLayouts to `nativeBannerLayout` and `nativeAdLayout`, rather than invent new names. Everything should then read the same way.

This is a pure rename. The view IDs, the click-count condition, the empty `mediumRectangleAdId` check and the visibility toggles all stay as they are. Only the field declarations, the `findViewById` assignments and the two load calls change. The fields are public, so I need to check that nothing outside the class refers to the old names. The same scheme needs applying in ShareVideoActivity, PlayStoreActivity, ExitActivity and MainActivity3. ShareVideoActivity also has `nativeBigLayout` and `nativeBigContainer` swapped relative to the IDs, which needs untangling there. No new test is really needed. A successful compile, plus a quick check that each ad type still shows in the same slot, pins it down.